This lambda class and its siblings refer to framework types through short, unclear names such as ol.m_2, nl.o_2, q0.k_2 and q0.o_2, and call composer methods A(), O(), U() and s(false). That makes the Compose and coroutine logic hard to read or check. Please spell these out as the real Kotlin, coroutines and Compose types and methods they correspond to, with no change in behaviour. Also, the tag change in variant 0 currently records Unsubscribed for both blocks and subscriptions. It should record the neutral None status, so the tag ends up with no follow status.

DynamicLambda extends ol.m_2, implements nl.o_2, and dispatches on `variant` inside a two-argument method named r. In practice this is a Kotlin two-arity lambda. The base class is kotlin.jvm.internal.Lambda, the interface is Function2, and r is its invoke. Other names follow the same pattern. al.b0_2.a is Unit.INSTANCE, and fo.c1_2 is kotlinx.coroutines.Job. el.f_2 and el.g_2 are CoroutineContext.Element and CoroutineContext.Key, and the l0 lookup on the context is get. In the composable bodies, q0.k_2 is Composer and q0.o_2 is ComposerImpl. A() reads getSkipping, O() is skipToGroupEnd, U(key) is startReplaceableGroup, and s(false) is endReplaceableGroup. q0.l3_2 is State, and c1.n_2 is Modifier.

I want to rename in place rather than add wrappers or aliases. The sibling classes ListItemContent, TagListContent and ComposeLambda use the same vocabulary and are being converted the same way. A local alias would leave two spellings for one concept across files. The casts to ComposerImpl stay as they are. I only change which type name appears, not when a cast happens, so the ClassCastException behaviour described in the class comment for mismatched variant and captured pairs does not change. Names I cannot confidently map, such as h4.w_2, ol.k_2.e0, m0.zc_2.b, jo.z_2, a8.a_2.M and the layout helpers, I leave alone. Guessing would be worse than leaving them unclear.

The skip check deserves care. Each renderContent branch emits content unless (i & 11) == 2 and the composer reports skipping. In that case only skipToGroupEnd runs. This logic must stay the same in variants 2, 3, 5, 6 and the default branch. Variant 6 is similar. Every path, including the -1 case for a null PlayerError and the throwing default, opens a replaceable group with its own key and then closes it. The keys stay exactly as written, such as 314476522 and -2068066016, because the composer matches groups by key. The comment in that branch still describes the calls as U and s(false), so I should update it to the new names.

The coroutine branch walks parents from the element to check descent from the collector's element when the key is a8.a_2.M. It keeps the same shape. Only the declared types change: expectedParent and current become Job, element and collectorElement become CoroutineContext.Element, and key becomes CoroutineContext.Key. The Integer.MIN_VALUE counting rule described in its comment is untouched.

The one real behaviour change is in variant 0. The boolean flag chooses between BlockChange and SubscriptionChange. Both are built with FollowStatus.Unsubscribed and handed to a TagChangeJob launched on tagStore.scope. A block is not really an "unsubscribed" state. What we want after the change is probably that the tag has no follow status at all. So both constructors should take FollowStatus.None. The comment just above says the status is Unsubscribed either way, so I need to look at it and reword it to match. Variant 1, the user-side counterpart with ChangeState.NotFriend, I leave as is. I have not been asked to change it.

For tests, the main thing to pin down is the variant 0 result. With the flag true the job carries a BlockChange with None. With it false, a SubscriptionChange with None. For the renames, a compose test should cover three things: a skipped recomposition calls skipToGroupEnd and nothing else, the PlayerError text branches produce the same strings as before, and a null error still yields empty text. Since the rest is purely a naming change, the build plus the existing UI tests should show that the mapping to real types is correct. A wrong mapping would fail to compile or fail to cast.